The bookmark button loads its calendar icons through an unclear, meaningless call, `a.b.h.c.a.a_2.b`, that reads as an opaque placeholder. The icon loading should use the real support-library API by its readable name, so the code is understandable and maintainable like the rest of the project.

In BookmarkButtonView, the code picks `ic_calendar_check` when `session.bookmarked` is true and `ic_calendar_plus` otherwise. It then tints that drawable with `getBookmarkTint` using `PorterDuff.Mode.SRC_IN`. The loading itself goes through `a.b.h.c.a.a_2.b(context, id)`. Nobody can read that name, and it does not say what the call does. Its signature (context, resource id) returning a `Drawable` matches `AppCompatResources.getDrawable`. The same call in LeadsMainActivity's logout button background is being replaced that way too. So I am switching both branches to the fully qualified `android.support.v7.content.res.AppCompatResources.getDrawable`. Writing the name out in full matches how the other call sites are written, and it avoids touching the import block.

The selection logic, the tinting and the null-unchecked `setColorFilter` stay as they are. This is only a rename, so behaviour should not change.

Other files still use opaque names for Otto, DialogPlus and expandablerecyclerview, and they need the same treatment so the project compiles consistently. A test should confirm that the bookmarked and unbookmarked states each get the right drawable and the tint.